The bank-card binding presenter uses parameter names that say the wrong thing. `bindBankCard` takes `deadLine` and `bankAccount`, `confirmBindCode` takes `bankCardId`, and `requestYibaoVerifyCode` takes `bankId` and `payType`. In practice these values are a payment-channel selector, where 1 means the Yibao pre-bind and confirm flow, plus a payment-way value. Because the names differ at each step, callers cannot tell what to pass, and even the code comment has to explain the mapping. The names should say what each value is and stay the same through the whole flow. Runtime behaviour should not change.

Right now `bindBankCard` validates the card number, runs the CardValidator, and checks the phone number, showing only the first failure as a toast. If everything passes and `deadLine == 1`, it calls `requestYibaoVerifyCode(phoneNum, cardId, deadLine, bankAccount, baseView)`. On the other side, `deadLine` becomes `bankId` and `bankAccount` becomes `payType`. Both are then forwarded to `BankCardApi.bindBankCard` together with the customer and debit IDs from PreferenceManager. `confirmBindCode` checks the verify code and, if `bankCardId == 1`, calls `confirmYibaoBind`. The same selector has three names, and "deadLine" and "bankCardId" have nothing to do with what the value actually does. The inline comment exists only to cover for that.

What makes it worse is that `requestYibaoVerifyCode` already uses the name `payType`, but it gives that name to the second value, not the selector. A caller reading those signatures would naturally pass the channel value into the wrong slot. I'll use `payType` for the selector everywhere, because that is the value compared against 1 to choose Yibao. The other value becomes `payWay`. In `requestYibaoVerifyCode` I'll pass `payType` into the argument slot `bankId` used before and `payWay` into the slot the old `payType` used. That keeps the positions passed to `BankCardApi.bindBankCard` exactly as they are.

I considered pulling the selector out into a named constant or an enum. I'm leaving that aside because this change is only about renaming with identical behaviour. An enum would change the public signatures as seen by callers and would probably mean a look at the API layer too. The Chinese comments and the code that runs stay the same. The explanatory comment gets shorter because the names now carry the meaning.

Renaming Java parameters has no effect at call sites, since arguments are positional and every type stays `int`. Callers compile and behave as before. I should still check the activities that call these methods to make sure the values they pass in each position really match the new meanings. If one passes them in the opposite order, the new names would make that bug easier to spot, but I won't change it here. `BankCardApi.bindBankCard` probably still uses its own names, such as `bankId`, for those slots. That deserves a look later so the names line up across the boundary.

For tests, the existing behaviour should be pinned down. A `payType` of 1 with valid inputs triggers `BankCardApi.bindBankCard`, with `payType` in the third argument and `payWay` in the sixth. Any other `payType` sends no request. `confirmBindCode` with `payType` 1 and a non-empty code calls the Yibao confirm path, and with any other value it does nothing. An empty verify code only shows the toast.